The coupon list in the money center screen misbehaves when switching tabs or paging. After a tab switch, the old tab's coupons stay on screen until the new request returns. A slow response from an earlier tab can land after a newer one and mix its coupons into the current tab. Loading a further page that comes back empty hides the whole list behind the no-record layout, even though earlier pages had coupons. The list should clear at once, show only the current tab's results, and keep existing rows when paging runs out.

Today getCouponList clears couponInfoList and calls setHasData(true) when offset is 0, but it only notifies the adapter after a response arrives. So the old tab's rows stay visible during the request. The success callback then applies whatever response comes back, with no check of which call it belongs to. If the user switches tabs quickly, an older response can finish later and append its items to the new tab's list. The else branch also treats any empty or null coupon list as "no records" and hides rv_data, even for offset greater than 0. That means reaching the end of paging blanks a list that already holds coupons.

My fix calls notifyDataSetChanged right after the offset-0 clear, so the screen empties at once. To reject stale responses I keep a counter field, couponRequest. I bump it on each fresh load and capture its value in a final local for the callback. onSuccess returns early if the value no longer matches. I only bump it on offset 0 because a tab switch always restarts at offset 0. Paging calls within the same load share its number and still apply. I prefer this over cancelling the Call, since the model's cancellation support still needs a look. A plain int compare is enough. The empty branch splits: offset 0 shows ll_no_record, and a later page just calls setHasData(false) to stop paging.

Tests should cover these cases. An older response arriving after a tab switch is ignored. An empty later page keeps the rows and stops loading. An empty first page shows no-record. The failure path probably also deserves a look for the same stale check.